When one fragment becomes visible and another becomes hidden in the same frame, their callbacks can fire in the wrong order. The hidden fragment's callback then undoes what the newly shown fragment just started. Hide callbacks should always run before show callbacks within a single draw pass.

In the OnDrawListener that prepare() installs, every draw walks the fragment list stored in KosmoFragmentManager.fragmentMap under the activity's uniqueName(). For each fragment it computes visibleIn(fragmentActivity), compares that with the stored flag, and fires the matching callback on a change. The list is walked in its stored order. So when a visibility swap happens within one frame and the newly visible fragment comes earlier in the list, its "shown" callback runs first. The departing fragment's "hidden" callback runs afterwards and can stop shared work, such as a player or animation, that the shown one just started.

My fix is to sort the list by current visibility before iterating, using sortedBy on visibleIn, so fragments that are now invisible (false) come first. sortedBy is stable, so relative order within each group stays as it was. It also returns a copy, so the stored map isn't reordered. One side effect is that visibleIn is evaluated in every comparison of the sort as well as in the loop; that is probably cheap but still needs a look. A test should swap two fragments' visibility in one frame, with the shown one earlier in the list, and assert that the hide callback fires before the show callback.